Each switching provider class repeats the same boilerplate: the id and dependency fields, the constructor that stores them, and a get() that reads them before switching on the id. Only the per-id construction differs. Maintainers want that shared plumbing in one place, so each class holds only its own cases and the pattern cannot drift between copies.

Today CoordinatorFactory, ProviderWrapper, UseCaseFactory, SessionProvider, StoreUseCaseFactory, BindingProvider, InteractorFactory, PaymentProviderFactory and BindingFactory each implement Provider directly. Each declares public final id and provider, sets them in a (provider, id) constructor, and has a final get() that copies both into locals and switches. I want a shared base, SwitchingProvider in the wrappers package, that owns the fields, the constructor and get(). Its get() calls a protected build(int id, Provider dependency), so every subclass keeps its switch body almost unchanged. I prefer this to a helper called from each get(), which would still repeat the fields and the wiring in every class.

I still need to check whether other code reads .id or .provider directly. If it does, the base must keep them public. The documented behaviour that any other id fails in get() must still hold through build's default branch. dependency.get() should still run on every call, with no caching added. InteractorFactory and PaymentProviderFactory are not final, so I'll check whether anything subclasses them. Tests should confirm each id builds the same product as before and an unknown id still fails.